Event storage is broken: the event record maps to a table called `events` with snake_case columns such as `event_name`, `session_id` and `event_status`. The database setup and event queries expect `tbl_events` with `name`, `extra2`, `sessionId`, `appName`, `appVersion` and `status`. Events need to save and load again against that expected schema.

Today `PitcherDatabaseEvent` declares the table `events`. Several fields carry explicit snake_case column names: `event_name`, `extra_2`, `session_id`, `app_name`, `app_version` and `event_status`. The event database implementation builds and validates `tbl_events` with `name`, `extra2`, `sessionId`, `appName`, `appVersion` and `status`. The DAO's insert statement and its other queries use those names too. So the entity disagrees with the schema the rest of the event code relies on. A schema check or any query touching those columns would fail.

The other entities nearby also use the `tbl_` prefix (`tbl_history`, `tbl_json_cache`). I'll rename the table and the six mismatched columns on the entity rather than rewrite the database and DAO code to fit the entity. The Kotlin property names stay as they are, so callers don't change. `deviceId` already takes its column name from the field by default, and `params`, `extra`, `time`, `latitude`, `longitude` and `reason` already match, so those stay. Existing installs may hold data in an `events` table. I still need to check whether the version-3 schema needs a migration for them or whether dropping the old table is acceptable. A test should open a fresh database, insert an event with every field set, and read it back unchanged. It should also confirm the delete-by-name and status-update queries work against the renamed columns.